Two gaps remain in the moments and profile screens. In the comment sheet, a user can reply to a top-level comment, but tapping an existing reply does not offer a way to answer that person. It should: the input hint should name them, and the new reply should sit under the same top-level comment, not start a new thread. On a profile, the moments tab shows a grid, but tapping a tile does not open that user's moments full screen at the tapped position. It should, and pull-to-refresh there should fetch newer moments. Tests should cover both.

The comment-sheet test currently posts a top-level comment and gets a reply to it from Ann ("thanks"). It then waits for the adapter to reach 3 rows and checks Bob's first sub-comment. Next it finds my own "nice" comment at row 2, or at row 0 depending on order, long-presses it, deletes it through the "CommentActionDialog" fragment, and expects 2 rows and one top-level comment. Nothing covers tapping a sub-comment row. The rule I want pinned down is that a reply to a reply stays flat under the same parent rather than nesting deeper or becoming a new thread.

I'll extend that test instead of adding a new one, because the three-row state it builds is exactly the setup I need. Clicking row 1, which is Ann's reply, should set the hint to "回复:Ann". I'll then type "again" and send. That should give 4 rows, and comments().get(0).subComments should have size 2. So the rule holds only if the new reply lands in Bob's subComments list and not as a third level.

Adding that row shifts everything after it. When "nice" is the second top-level comment, it moves from row 2 to row 3. The other branch of the ternary stays at 0, because there "nice" comes first. After the delete, the adapter should show 3 rows, Bob's comment plus its two replies, and comments().size() should still be 1. If I forgot these index changes, the long-press would land on a reply and the delete dialog check would fail for a confusing reason, so I'm updating them together with the new steps.

For the profile tab, I'll add profileTabOpensItsMomentsFullScreen. It creates a moment ("ridge") in the circle and opens ProfileActivity for ann, then waits until the moments grid has 2 items. The grid lives inside a UserTimelineFragment hosted by the profile, so I need a small helper. It walks getSupportFragmentManager().getFragments(), takes the UserTimelineFragment whose view exists, and reads recyclerView through its UserTimelineBinding. It returns null until the fragment has a view, and the await condition checks for null so it can poll safely. Tapping row 1 should start UserTimelineActivity. I'll check the component class name through shadowOf(profile).getNextStartedActivity() and check that "extra_position" is 1, so the screen opens at the tapped item and not always at the top.

Next I create a second moment, "valley", and only then build UserTimelineActivity from the captured intent. I expect the list to show 2 items at first, even though the backend now holds 3. That means the full-screen screen probably starts from the profile's already-loaded moments instead of fetching again. Calling full.onRefresh() should bring it to 3, which shows that refresh really goes back to the server. This ordering is deliberate. If I created "valley" before the first load, the test couldn't tell a fresh fetch from a refresh. I'll drive onRefresh() directly rather than simulating a swipe gesture, because the swipe adds Robolectric touch handling and tells me nothing more about the behaviour.

The new imports are shadowOf, Fragment, UserTimelineBinding, UserTimelineActivity and UserTimelineFragment. Whether the activity, its onRefresh, the position extra and the comment adapter's click-to-reply exist in the form the test assumes still needs checking on the app side. Those are the changes this test forces, and I may need to add or adjust them alongside it.